The machine facade no longer lines up with the super-app state it wraps. It still refers to members and calls on that state, such as the session holder, a current-app bridge, a raw-method registry, `notify`, `dispatch` and `close`, that don't match what the state now provides, so the wiring is broken. `stop()` also only asks for the host application to be notified, when it should tear down the whole Eitri app stack and the native view. The tab activity and cache-fetch helpers also need to reach the machine's state to notify the current app. Bring the facade back in line so configure, replica, bridges and stop all work.

Today `EitriMachine` builds its public pieces straight from its private `EitriSuperApp` state. The event bus lambda calls `serviceBridge.notify`. `NavigationBackRef` and `RawAnswerPromiseRef` are fed `state.currentAppBridge`, and `ExposeRawMethodsRef` gets `state.rawMethodRegistry`. `configure` and `createReplica` read `state.sessionHolder`, and the analytics event goes through `eventDispatcher.dispatch`. `stop()` calls `appContextStack.close` with `shouldNotifyHostApplication = true`. The state class now works differently. Its context lives behind `getContextHolder()`, which resolves through `MachineContextRegistry` by `sessionId`. Method routing sits on `navigator`, a `DynamicMethodRouter`. Listener notification is `serviceBridge.notifyListener`, events go out through `sendEvent` with `DefaultAnalyticsModel(eventName = ...)`, and the stack exposes `closeApp`.

I'll repoint each use at what the state really offers rather than add aliases on `EitriSuperApp`. `NotificationPermissionChecker` already calls `getContextHolder()` and `SuperAppService` already calls `closeApp`, so one set of names keeps everything consistent. The navigation-back and raw-answer refs both take `serviceBridge`, and raw exposure takes `navigator`. `ExposeMethodRef` already registers into the navigator, and the raw and native kinds share one key space there. I also need to confirm that `NavigationBackRef`, `RawAnswerPromiseRef` and `ExposeRawMethodsRef` accept those types. For `stop()`, the goal is to close the whole stack and the native view, so I'll pass `closeStack = true` to `closeApp` instead of the host-notification flag.

`EitriBottomTabViewActivity` and `CacheFetchContinuation` now reach the machine's `state.serviceBridge` directly. `state` therefore has to become `internal` instead of private, which keeps it in-module without making it public API. The ordering comments still hold. The context is stored before the "configure" event goes out, and that stored context is what `createReplica` reads back. `createReplica` still throws "EitriMachineErrors.invalidState" when `superAppContext` is null.

Tests should cover a few things. After `configure`, `getContextHolder().appContext` equals the input context. A single "configure" event is sent, and only once validation has passed. `createReplica` on an unconfigured machine throws. `stop()` closes the stack and fires the on-stop listeners. Events sent through `currentEitriApp` reach the current app's listener. When a tab is selected in the bottom-tab activity, ON_RESUME goes to the newly selected machine.